The score screen has to follow the same calling convention as the report, history and favorites screens. Callers pass every argument explicitly: a navigation callback typed loosely, each view model as a nullable value, a Composer and an Int change flag. A null view model should still get the Hilt-provided instance, so existing behaviour stays the same.

Today ScoreScreen takes onNavigate as a (String) -> Unit and four view models, ProfilViewModel, ThemeViewModel, MainViewModel and AdMenuViewModel. Each defaults to hiltViewModel(), so a caller can leave them out. The other screens are moving to explicit nullable view-model parameters plus trailing composer and changed arguments, with onNavigate loosened to (Any?) -> Any?. Call sites that use the new shape will not compile against the current ScoreScreen. I give it the same shape. I rename the parameters to profilViewModel, themeViewModelArg and adMenuViewModelArg. At the top of the body I bind viewModel, themeViewModel and adMenuViewModel with an elvis fallback to hiltViewModel<T>(). That keeps the rest of the body unchanged, the same approach the report and favorites screens take.

mainViewModel becomes nullable but gets no fallback, so I still need to check how the rest of the body uses it. Any non-null dereference needs handling. composer and changed are only accepted as parameters here. Whatever calls ScoreScreen, probably the navigation host, has to pass all seven arguments. A test should pin two things: passing null still resolves the Hilt view models, and explicitly supplied instances are the ones used.